On the game detail screen, failures give no feedback. When one request fails, nothing is shown to the user. When the favorite/store call returns a non-200 code, the 401 redirect to login and the error message never fire, and the message text comes from the wrong field. Users should see the failure reason, and expired sessions should go to login.

Right now the favorite/store callback checks both that `baseHttpBean` is not null and that `getEc() == 200` before entering the block. Inside, it branches on 200, 401 and everything else. The outer condition already requires 200, so the 401 branch, which opens the login page through `AgentWebActivity.loadUrlAddTokentShowTitle`, and the else branch are dead code. I'll relax the outer check to a null check only, so the inner branching becomes reachable. The else branch toasts `getMsg()`, but the server error text probably lives in `getEm()`, the counterpart to `getEc()`. I'll switch it to that.

Separately, an earlier request's `onFailure` has an empty body, so the failure goes unnoticed. I'll toast the message there with `ToastUtil.showToast`. Tests should pin down four things: a 200 response still updates `storeFlag`, a 401 opens the login page, any other code toasts the `em` text, and a failed request shows its message.